The menu screen loads the user's linked utility accounts through a loader that is being retired in favour of the account package's own reader of stored accounts. The menu should read accounts from that single source, so that both paths always return the same stored list.

MenuFragment loads accounts by submitting AccountListTask.INSTANCE to a single-thread executor. It shuts the executor down and blocks on future.get(), with result starting as an empty ArrayList. The account reading now sits in the app.account package as a Kotlin object that implements Callable. It reads the list saved by AppSession from Paper under ACCOUNTS_KEY and returns an empty list when nothing is stored. Keeping the executor and Future lets the menu still read off the main thread while waiting for the result, so I only swap the import and the submitted task.

From Java I could use the @JvmField instance or the object's static INSTANCE field. Either resolves to the same object, so INSTANCE keeps the call site close to the old form. The new callable returns an empty list instead of null, which matches the empty-list default here. I am also adding a DEFAULT_INDEX constant next to ZERO_INT, in line with other screens. Remaining callers of AccountListTask still need a look. A test should confirm that with no stored accounts the menu gets an empty list, and with saved accounts it gets the same list back.